Saving an image from the favourites list puts it in a BibleThoughts folder at the root of external storage. On newer Android versions that location is probably rejected or poorly supported, and photo apps do not list it. Saved images should land in a BibleThoughts folder inside the public Pictures directory.

Right now `downloadFile` in the favourites adapter creates `getExternalStorageDirectory() + "/BibleThoughts"` up front. It then queues a `DownloadManager` request with `setDestinationInExternalPublicDir("/BibleThoughts", nameOfFile)`. That call is meant to take a standard public directory type, not an arbitrary root-level path. On recent platform versions it probably throws or fails, and even where it works the file sits outside the places gallery apps index.

I could switch to an app-specific directory, but those files are hidden from other apps and removed on uninstall, which defeats saving an image for the user. So I'll use `Environment.DIRECTORY_PICTURES` as the public type and put the folder in the subpath, as "BibleThoughts/" plus the file name. The pre-created folder must move the same way, to `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with the child "BibleThoughts". That keeps the comment true that the destination exists before enqueueing. The file name, network types, roaming flag, and `refid` tracking for the completion receiver all stay as they are. The Onam download code elsewhere gets the identical move, so both save paths agree. A test should pin the request's destination to Pictures/BibleThoughts/<name> and check that the folder is created under Pictures.